The live-room chat code carries redundant casts that the compiler and lint flag. Examples are the Drawable casts on getResources().getDrawable(...) in the special chat view, plus similar casts elsewhere. This noise hides real warnings and makes the code harder to read. The code should compile the same way without these pointless casts.

In LiveInChatSpecialView, the icon setup for type cases 0/1 and 6/7 wraps context.getResources().getDrawable(...) in an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing. The android.graphics.drawable.Drawable import exists only for those casts, so dropping the casts leaves the import unused. I'll remove both casts and the import. I won't use a different drawable API, because that would change behaviour rather than just tidy it. The arguments passed to setCompoundDrawablesWithIntrinsicBounds and the setText("") calls stay as they are.

The same cleanup goes in alongside elsewhere. MineMenuItem drops (View) casts on findViewById. SpecialInfoAdapter drops two (SpecialInfoEntity) casts on messages.get(...) and a (ViewGroup) cast on a null inflate root. Those entity casts can only go if the lists are typed generically, which the compile check will confirm. No runtime behaviour changes. A clean build with no new warnings is the check I need, plus a quick look that the special icons still render.